When the pager adapter is given a new list of fragments, the pager keeps showing the old ones. Cached fragments are matched by position and are never removed. Pages should show the fragments of whatever list was set last, and replaced fragments should leave the pager.

Right now `destroyItem` in `PagerLazyAdapter` is empty, so no fragment is ever detached. `FragmentPagerAdapter` also uses its default item id, which is the position, to build the fragment tag. When `setFragments` swaps in a new list, `instantiateItem` probably finds the old fragment still attached under the same position-based tag and reattaches it instead of calling `getItem`. The new fragments never appear, and the old ones stay attached indefinitely.

I'll fix both halves. I'll override `getItemId` to return `System.identityHashCode` of the fragment, so each fragment gets its own tag and a new instance is never taken for an old one. In `destroyItem` I'll call super only when `mFragments` no longer contains the object. That keeps the lazy, never-detach behaviour for fragments in the current list and lets dropped ones go. Identity hash collisions are possible in principle but unlikely.

A test should call `setFragments` with new instances and check that the new fragments show up while the replaced ones are detached. It should also check that fragments still in the list are not detached when they scroll away.